Several classes still log exceptions and events through `app.log.Logger2`. The codebase should consistently use the `app.log.Logger` facade instead, so logging goes through one entry point and the second logging class can eventually be retired without breaking callers.

QrCodeHelper imports `app.log.Logger2` and calls `Logger2.logException(e)` in two catch blocks: one inside the scan-parameter parsing, and one in the activation path right before `sendQrFail(null, Integer.MIN_VALUE)`. The same `Logger2` usage is spread across other classes, including AppInitHelper, ClassroomFragment, ApiParams and PageListFragment. Those also call `logEvent` and `logMessage`, and ClassroomFragment passes a `Logger2::logException` method reference. I switch the import and every call site to `Logger`, keeping the method names and arguments the same. That only works if `Logger` exposes `logException(Throwable)`, `logEvent(String)` and `logMessage(String)` as static methods, so I still need to confirm that.

I considered an alias or a delegating shim. A plain rename is clearer, though, but the compiler won't flag any `Logger2` reference I miss while that class still exists. The order of the surrounding statements stays unchanged, so the `Log.e` call before the logger and the `sendQrFail` call after it behave as before. A failing QR activation should still report through the logger and still send the failure event. The build succeeding is the main check. A light test could force an exception in the activation path and assert that the fail event is still posted.